When saving the screenshot for sharing fails on the DDF details screen, the user sees "Error Saving", but the app still tries to share the image. The file is missing or incomplete, so the share goes wrong. If saving fails, nothing should be shared. The file stream should also be closed even when writing fails. The BV and valuation details screens behave the same way and need the same fix.

Right now the share button's click handler takes a screenshot, names it "si" plus the current time in milliseconds plus ".jpeg", and calls Store and then shareImage one after the other. Store returns void. If opening or writing the FileOutputStream throws, the catch block shows a Toast and returns normally. The caller has no way to tell that anything failed, so shareImage goes ahead for a file that may not exist. The existing comment even says this. There is a second problem: close() is only reached on the success path, so an exception partway through leaves the stream open.

I'll have Store return a boolean: true after the compress and flush, false from the catch. The handler will then call shareImage only when Store returns true. I'll switch to try-with-resources so the stream always closes. Letting Store throw instead would push the error handling onto every caller, and the Toast already handles it inside Store. BV_Details and valuation_details have the same copied pattern, so they change the same way. The comment about the shared path still applies. A test should pin down that a failed write shows the Toast and never calls shareImage.